The Parcelable creators don't agree on which reader they call. The token creator that builds Barcode.UrlBookmark calls a reader through one-letter methods (A, j, z, o) whose meaning is unclear. Other creators reach similar helpers through other names. All creators should use the shared GMS SafeParcelReader with descriptive method names, so the parsing reads clearly and stays consistent.

Today createFromParcel in TokenParcelableCreator calls SafeParcelReader.A to get the end offset. It then loops over headers and takes the field id from the low 16 bits. Fields 2 and 3 go through j as strings, other ids go to z, and the method finishes with o(parcel, end) before building Barcode.UrlBookmark(first, second). The file has no import for SafeParcelReader, so the name probably resolves to a same-package class whose single-letter methods are hard to follow. The loop structure suggests A validates the header, j reads a string, z skips a field and o checks the end position.

I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping the calls to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Sibling creators, including SingleStringParcelCreator and AccountInfoCreator, get the same mapping, so every creator shares one reader. The loop and defaults stay as they are, so missing fields remain null. Whatever still references the old helper class needs checking before it is dropped. A round-trip test should pin down that fields 2 and 3 are both restored, that an unknown field is skipped, and that a missing field yields null.